In the virus-scan screen, two posted tasks have misleading names. `HideThreatLoadTask` actually starts the threat icon's rotation, and `EnableFlagTask` does not say which flag it sets. Their names should say what they do, so that the scan startup sequence reads correctly.

In the activity's setup, the threat load icon gets a delayed task at 3000 ms. That task's own doc comment says it calls `startIconRotation` on the threat icon with false. The class is still named `HideThreatLoadTask`, which suggests it hides the view, and a reader could easily misjudge what happens at the 3 s mark. In the same way, `EnableFlagTask` is posted on `navigationView` at 1000 ms and sets `canExit` to true, but "flag" does not say which flag. I'll rename these to `RotateThreatLoadTask` and `AllowExitTask`. That is cheaper and clearer than folding them into anonymous runnables, because the existing pattern gives each task its own class holding the activity reference.

Behaviour must not change: the delays, the targets, and what each run does stay the same. Both the class files and these two call sites change. I should probably grep for any other references to the old names. While I'm nearby, the terse `vLoad` locals in `RepairAnimationCallback` become `loadView` for readability. A test only needs to confirm that `canExit` becomes true after about 1 s and that the threat icon starts rotating at about 3 s, the same as before.